The activities disagree on what to call the same shared pieces. One screen's settings object is `accountInfo`, another's is `setting` or `settings`. The helper class and its methods have different names from screen to screen (`Utils`, `AppUtil`, `ActivityHelper`), and the quote-mode getter on stock items differs too. This makes the screens hard to read side by side and easy to get wrong when code is copied between them. Bring the industry top-ten screen onto the same vocabulary as the others, with no change to what the user sees, what is requested, or what is tracked.

Today this screen does several things with its own names. If there is no session, it sends the user away with `ActivityHelper.redirectTo(this, 101, false)`. Otherwise it builds its title bar with `initViews()` and keeps its per-user state on `accountInfo`, reading `getMarketCode()` for request URLs and tracking. It builds page names with `ActivityHelper.buildPageName`, opens the quote or teletext screen with `ActivityHelper.openScreen(..., Class, false, bundle)`, checks the first stock's `getDelayType()` for "D", and formats the last-update label with `ActivityHelper.formatUpdateTime`. The other activities reach the same concepts through different spellings, such as `setting.getLanguage()`, `Utils.getLastUpdate`, `getQuoteMode()` and `AppUtil.redirectToLogin`. Nothing is broken at runtime. The problem is that the same idea has three names.

The aim is one shared set of names that every activity uses. The settings object is `appConfig`, and the value passed to URL builders and tracking is `appConfig.getLanguage()`. The title-bar setup is `setupTitleBar()`, the page-name prefix is `getTrackingPrefix`, and the last-update text comes from `getLastUpdateTime`. The stock quote mode is `getQuoteType()`. For navigation, the session redirect by code becomes `openScreen(this, 101, false)`, and opening a class with a bundle becomes `openActivity`. I am choosing the names the other screens are converging on, not inventing a third set. Otherwise this file would stay the odd one out.

The trickiest part is the navigation rename, because the name `openScreen` changes meaning. In this file it currently opens a class. Afterwards it is the code-based redirect. Both renames have to land together in the helper and in every caller. If I rename one first, a class-based call might resolve to the wrong method or fail to compile, depending on how the overloads line up. I will update the two quote/teletext branches and the session check at the same time, and I will make sure the helper no longer has the old class-taking `openScreen`.

The move from `getMarketCode()` to `getLanguage()` needs care, because it is more than a spelling change. It feeds `buildIndustryListUrl` and `buildIndustryStocksUrl` in three places: the initial load, spinner selection, and the follow-up request after the list arrives. It also feeds both `trackPage` calls. I still need to confirm that the config's language value is the same value the market code gave, so that request URLs and tracked page names stay identical. Another screen already passes the language to its builder, which suggests it is, but I will check rather than assume.

Some things must stay exactly as they are. The "MWinner" preference file and the "industry_top_ten_position" key keep their names. The saved position is still written with `commit()` and read back in `onDataLoaded`, with the fallback to 0 when it is past the end of the list. The adapters keep wrapping the same `industries` and `stocks` Vectors, which are changed in place and followed by `notifyDataSetChanged`. The `StockAdapter` constructor now receives `appConfig`, so its parameter type has to match. `IndexItem` must offer `getQuoteType()`. Any other screen still using the old names will need the same treatment.

There is no new behaviour to test, so tests should pin down that nothing moved. Without a session, the screen should route to screen 101 and build no views. The industry request should use type "5" and the stocks request type "15", and their URLs should match what was produced before. A saved position of 12 with 10 industries should select 0. A first stock marked "D" should show the 15-minute delay text. Tapping a stock should open teletext or quote according to `isTeletextMode()`, with the "symbol" extra set.